Several SDK tests pause with a wait on a condition that is never true, so each one sits out a fixed delay. This slows the suite and makes results depend on timing. Each test should wait only for a real condition or a drained main looper.

In this permission test, `HodoTrack.loginReport(activity)` runs with READ_PHONE_STATE denied. The test checks that request code 2 was asked for, then calls `waitFor(() -> false)`. That wait probably never ends early, so it always runs to its timeout. Only then does it assert that `StandInServers.tracks` holds exactly 1 entry. The count at that point is only right if the blind wait happened to last long enough. A wait on "size is 1" does not fix this, because it passes as soon as one track lands and cannot catch a late second one.

So I am dropping the wait and the early count. Instead I will check the total once the test reaches its final track. `lastTrack(3)` probably already waits for the third track to arrive. The test then already checks "startup" and that there is no imei. Asserting `tracks.size()` is 3 right after it pins down that no extra report was sent anywhere in the flow. A stray track that arrives even later would still slip past; I accept that.

The same cleanup goes to the other tests. Where a click only posts to the main thread, a plain idle of the main looper is enough. I will put a small helper for that in `SdkTestCase`. Where work really runs in the background, the wait gets a real condition followed by an assert.